The collection list screen fails to compile against the support library and the project's own no-network dialog. It calls short, unclear methods on the swipe-refresh layout, the RecyclerView and its linear layout manager, and a dialog method that the dialog no longer offers. Sibling screens (comment list, letter and notice fragments) have the same problem. I want this screen to build and behave exactly as it does now: pull-to-refresh restarts from page 1, scrolling near the end loads more, and the offline dialog still appears without blocking the request.

MyCollectionActivity checks the refresh state through `mRefreshLayout.b()`. It does this in `onRefresh`, in `onSuccess` and in the failure handler. It registers its scroll listener through `mRecyclerViewList.a(...)` and reads positions through `mManager.u()` and `mManager.v()`. What these short names mean is unclear, and they do not resolve against the support-library classes the file imports. The code around them shows the intent. `b()` guards `setRefreshing(false)`, so it must be the "is refreshing" query. `a(...)` receives a `RecyclerView.OnScrollListener`, so it adds a scroll listener. `u()` feeds `lastVisibleItem`, which drives load-more, so it is the last visible position. `v()` is stored in a separate local, `lastVisibleItemPosition`, so it is probably the last completely visible position. `getDate` calls `showDialog()` on the result of `NoNetworkDialog.showNoNetworkDialog(this)`. The sibling files make the same switch to `show()`, so the dialog is probably a standard Dialog now, but its class still needs a look.

My plan is to map each call to the public API with the same meaning: `isRefreshing()`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, plus `show()` on the dialog. I considered writing helpers or suppressing the calls, but that would hide the same mismatch the other screens are fixing in the same way. I am not changing control flow. The offline check still only shows the dialog, and `likeById` is called regardless. `ResponseContent` failures still return before the indicator and `isLoading` are reset. `lastVisibleItemPosition` stays an unused local, as it is today.

The comment list, letter and notice screens need the same renames. The adapter import on the comment list screen and the listener setter on the fragments also change. A test should confirm that the screen compiles. It should also check that pulling to refresh resets `currentPage` to 1 and replaces the list. Scrolling to the end should still trigger a next-page load, and a success or non-`ResponseContent` failure should clear the refresh indicator.